Fetching a view model through the scoped view model provider gives back a plain ViewModel and accepts an untyped class, so Kotlin callers such as the heart view have to cast the result themselves. The result should already have the type of the class the caller asks for.

Right now obtainScopedViewModel takes a raw Class and declares ViewModel as its return type. It passes both to ViewModelProvider.get with a key built from viewModelKey and the scope's id. Androidx's get is already generic over the class it receives, so the type is lost only because our wrapper is raw. That also draws unchecked warnings. I could leave the wrapper alone and cast at each call site, but that spreads casts around and hides mismatches. Instead I make the method generic, with T extends ViewModel, a Class<T> parameter and T as the return type. That bound matches what the provider expects, and the key construction stays exactly as it is.

I still need to look for other callers. Java callers that pass raw classes will probably now get a raw-type warning rather than a compile error. The heart view should call obtainScopedViewModel with HeartViewModel::class.java and get a HeartViewModel back with no cast. While I am in that class, I also switch its lifecycle-owner lookup from ViewTreeLifecycleOwner.get to findViewTreeLifecycleOwner. A test should check three things: the returned object is typed as the requested class, the same key and scope id return the same instance, and a different scope id returns a separate one.